Playback notifications are plain notifications with no media session attached, so the system doesn't treat them as media controls. Stopping the service also leaves the player, the Wi-Fi lock and the session alive. Notifications should carry the session, and stopping should free all of these.

Today the notification builder sets a title, text, a stop action and a delete intent, but no style, so nothing ties the notification to the service's MediaSessionCompat. The session is passed into the helper's start and update paths but never reaches the builder. On the stop side, the service saves state and calls stopForeground(true), but it does not release the ExoPlayer instance, the full-mode Wi-Fi lock or the session. The radio stream keeps holding resources after the user stops it.

I'll create the session in onCreate next to the Wi-Fi lock. I'll thread it into buildNotification and set a MediaStyle with its token. That is the standard way to attach a session, and it beats building custom remote views. In the stop path I'll call releasePlayer. I'll release the Wi-Fi lock only when isHeld is true, because releasing an unheld lock can throw. Then I'll release the session.

Tests should check that the notification extras contain EXTRA_MEDIA_SESSION. After a stop they should check that player() is null and no Wi-Fi locks remain.